Every live journey test that extends LiveJourney has to remember to reset the hall's shared timestamp after each test, or stale state leaks into the next test. The fantan and dice journeys each repeat this reset. The reset should apply to every live journey automatically.

Right now FantanTableJourneyTest and DiceTableJourneyTest each declare an @After method named dropChip. It pushes -1L into UIStateHall.instance.timestamp. That singleton outlives each Robolectric test, so without the reset a later test probably starts with the previous round's timestamp still live. The logic is the same in both classes, so it belongs in the shared base. Any new journey that forgets it would pick up leftover state and fail in ways that depend on test order. I'm moving the reset into LiveJourney's teardown and deleting both per-class dropChip methods along with their now-unused org.junit.After imports.

Deleting them also matters for correctness, not only tidiness. If a subclass kept a method with the same name, it would override the base one. JUnit would then run the subclass version only. I still need to check where the reset sits relative to any other teardown LiveJourney already does, so the timestamp is cleared after the activity is finished. A useful check is to run two journeys back to back and confirm the second starts with the timestamp at -1L.